Values saved through the shared-preferences helper are stored under whatever type the caller happens to pass, and are read back by the type of the default given at read time. When the saving and reading sides disagree on the type, for example saving a number and reading it with a text default, the read fails instead of returning the value. Every value should be kept in one form, as text, so it always reads back the same way.

Right now `put` picks an editor method from the runtime type of the value: Integer, Boolean, Float and Long get their typed setters, everything else goes through `toString()`. `get` picks the getter from the type of the default. The two sides depend on separate arguments, so a key written with an Integer and read with a String default, or the reverse, gets an exception from SharedPreferences instead of its value. I could add a tolerant reader that catches the exception and converts. Storing everything as text is simpler, though. Then `put` always calls `putString(key, object.toString())`, and `get` always calls `getString` with the default cast to String. A null value still deletes the key; I route that through the existing `remove` rather than a second editor.

There are consequences. Callers that pass an Integer or Boolean default to `get` now fail on the cast to String, so every call site needs a look: it should pass a String default and parse the result where it needs a number. Keys already written as int or boolean on an installed device probably make `getString` throw too, so that needs checking. A test should check three things: putting an Integer reads back its text with a String default, putting null removes the key, and an absent key returns the default.